The launcher's test shadow for UsageStatsManager decides on its own whether the app has usage access, by reading the GET_USAGE_STATS app op directly. The app has its own usage-access check. The shadow should gate its events on that same decision, so the simulated phone and the app cannot disagree about whether usage access is granted.

Today ShadowUsageAccess.queryEvents gets the application from RuntimeEnvironment and fetches AppOpsManager. It calls unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. Unless the result is MODE_ALLOWED, it returns an empty UsageEvents; otherwise it defers to super. That copies the app's logic. If UsageAccessChecker.hasUsageAccess ever checks differently, the launcher could hand out events the app thinks it has no access to, or the reverse. I'll replace the inline check with a call to UsageAccessChecker.hasUsageAccess on the application, and drop the AppOpsManager, Context and Process imports.

The mode is still set in one place. Phone.usageAccess(boolean) sets MODE_ALLOWED or MODE_IGNORED. fromProperties starts with access off, and the launcher's prompt handling now calls Phone.usageAccess too. So the checker reads the op the launcher writes. I should confirm that hasUsageAccess treats MODE_IGNORED as denied. A test should pin two cases: with access off, queryEvents returns no events; after granting it, the events recorded on the shadow come through.